On the message detail screen, every hardware key is swallowed. Volume buttons, for example, do nothing while a message is open. Only Back should be handled specially: it marks the message as read for the list and closes the screen. Every other key should behave as it does anywhere else in the app. A test should guard this.

In MessageReminderDetailActivity, onKeyDown always returns true. Back sets RESULT_OK and finishes, which is what the list relies on to show the message as "已读". Every other key is also reported as consumed and never reaches the framework's default handling. That is why volume keys are dead on this screen. The fix is to return true only for KEYCODE_BACK and to delegate to super.onKeyDown for everything else. The Back path stays untouched: it still sets the result before finishing. I considered removing the override entirely, but then I'd have to move the result-setting into onBackPressed. The narrower change keeps the existing flow intact.

In MessageRemindActivityTest, once the detail has loaded, I call detail.onKeyDown with a KEYCODE_VOLUME_UP down event and assert that it returns false. False means the activity didn't consume the key, and on this path that result comes from super. The test then continues through back_ll and back(), so the read-state assertion still covers the Back flow.